The chat room screen test for Job 27 says that the quick replies load, but it never checks what the room itself shows. It only covers the message rows, the day headers, the unread marker and sending. If the quick-reply row above the input field broke, for example by dropping the user's saved templates, showing them in the wrong order or losing the final entry for editing them, the test would still pass. The test should pin down that this row shows the user's templates in order, followed by the edit entry.

Right now ChatRoomScreenTest opens the room and collects the rendered message rows into strings. It compares them with the expected day headers, the unread header and the left-side company card. Then it types into chat_ui_input_field and sends. The class comment says the quick replies load, but as far as I can tell the room-side assertion only looks at messages. The room's quick-reply RecyclerView, id_quick_reply_container, is never read. That row can regress without anything failing.

I'll add a check straight after the message-row assertion, while the activity is still in its first loaded state. I'll find the first view with id_quick_reply_container under the decor view, using the existing views() helper. I'll cast its adapter to FlexibleAdapter and walk getCurrentItems(). Each item should probably be a MessageQuickReplyViewModel, so I read getModel().getReplyTitle(). The list I expect is the two template texts the fixture probably supplies, then the localized R.string.action_edit label as the last entry. Using activity.getString for the edit label keeps the test independent of locale. I'll compare against an exact ordered list, so order and count are both pinned down, including the trailing edit entry.

I prefer the adapter's current items to reading TextViews out of the RecyclerView. Robolectric layout may not bind every child, and the model title is what the screen means to show. Doing the check before sending avoids any rebinding that a send might trigger. The template texts have to match whatever the reply-template fixture returns, and I still need to confirm that. I need a new import for MessageQuickReplyViewModel, and I'll reword the class comment so it mentions both the room's row and the templates' list.